The server-down case for the main screen is only checked loosely: it confirms the full menu and home tab appear and that the privacy popup has a confirm button, but never that the popup works. A first run with the server unreachable should be shown to give a privacy popup whose refusal really exits, inside the existing first-run test.

Today serverDownStillGivesTheFullMenuAndThePrivacyPopup stops the StubServer, starts MainActivity, checks that fourRadioBtn is visible and that the tab ends with ".HomeActivity", and only asserts that the latest dialog has a tv_confirm view. Meanwhile firstRunExitsOnDisagreeAndGoesOnOnlyWithTheTick begins with a bare start(null) whose only job is to raise a privacy dialog to refuse. That first start can do double duty: I run it with the server stopped, keep the menu and home-tab assertions, and let the existing refusal step (clicking tv_cancel inside expectExit and checking the dialog closes) prove the popup is functional offline, not merely present. Then I drop the separate test.

I call StubServer.start() straight after the refusal, so the later second start and the accept path still run with the server up as before. If an assertion fails between stop and start, the server stays down; whether per-test setup or teardown resets it still needs a look. The test should pin down the visible menu, the home tab, and that refusing exits while offline.